The TsEvent widget translates semicolon-separated codes in its "text" and "value" attributes into readable names. Those lookups use the widget's stored activity instead of the context handed to the code doing the work. When the two differ, names fail to resolve. Lookups should use the supplied context.

Both lookup sites build a ControlParams from the m_act field. The first is the "text" attribute branch, which for the 经销商 title looks names up in the customer table. The second is the "value" branch, which prefixes each resolved name with its 1-based index. Yet each enclosing method already has its own context: the first has an act, the second a context. The field is probably set at a different point in the widget's lifecycle than when these methods run. It may also refer to a different or stale activity, so the lookup can run against the wrong context, or fail if the field is unset. I'll pass act in the first spot and context in the second, matching what each method actually receives.

I won't make sure m_act is assigned earlier, because the callers already pass the right context explicitly. Other uses of m_act in the file still need a look for the same issue. A test should render an event with both a "text" and a "value" attribute, using a context different from the widget's stored activity, and check that every code resolves to its name, including the 经销商 customer-table case.